TimeCardFetchContinuation, which saves printWorkScheduleTicket's state between suspensions, extends an unclear base type, Gb.d_2, and resumes through a static call. It should build on the standard Kotlin coroutine continuation base and resume through the view model instance, matching the other view-model continuations.

Right now TimeCardFetchContinuation extends Gb.d_2 and takes a Gb.d_2 as its completion. When it resumes, it stores the result, sets the sign bit of label with Integer.MIN_VALUE, and calls TimeCardViewModel.printWorkScheduleTicket as a static method, passing model first and then null, null and itself. The saved state (result, entries, context, viewModelRef) is fine as it is. The problems are the unclear superclass and the static call, which treats printWorkScheduleTicket as if it took the view model as an explicit argument.

I'll change the superclass and the completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. This is the same change I'm making to the sibling continuations such as TimeCardLoadContinuation and AddTipXContinuation. The resume becomes this.model.printWorkScheduleTicket(null, null, this). I still need to confirm that TimeCardViewModel exposes that instance method with that parameter list, and that it checks the sign bit so it reuses this object rather than allocating a new one. A test should check that a resume sets only the sign bit on label and passes this same continuation back into the model's method, so execution continues from the saved label.